Tapping the earbud upgrade notification opens the upgrade screen without the launch behaviour the code sets up for it. The flags chosen first for that intent get wiped out by a later call. The intent should carry both the earlier flags and the later one, so the screen reuses an existing instance while still starting from a notification.

In DispatchHelper, the upgrade notification intent first gets setFlags(603979776), which I read as probably clear-top plus single-top. It then gets the "com.vivo.tws.APPLICATION_UPGRADEUI" action and, a little later, setFlags(268435456), probably new-task. Because setFlags replaces the whole flag set, only 268435456 reaches EarUtils.getActivityPendingIntent. The nearby comment says this outright, so it describes the bug rather than a deliberate choice. One option is to merge the two values into the first setFlags call. I prefer switching the second call to addFlags: it is the smallest change, it keeps both intents readable where they are, and the comment can be reworded to say the flags accumulate.

TwsNotificationManager builds similar notification intents with setFlags(268435456). I'm moving those to addFlags too so every notification path uses the same call. In the parts I'm touching there, no earlier flag is visible, so those intents probably behave the same. A test should check that the upgrade pending intent's flags include every bit of 603979776 as well as 268435456.